The student's question history for a course is only loaded once when the screen opens, or at least nothing checks that it reloads. A student waiting for a teacher's answer, or whose question was added elsewhere, should see the list update on its own about every five seconds, newest question first. This needs a regression test so the refresh cannot quietly stop.

AskQuestionStudentTest covers asking a question, the history list for tl1 as s1, and opening one question's detail, but nothing covers the history screen after its first load. The refresh should run on a five-second cycle, and the history screen probably schedules it on the main thread; I still need to check how AskQuestionHistoryActivity does that. If it posts to the main Looper, Robolectric's paused looper lets me drive it: start the activity, wait until the RecyclerView rv_list has its two seeded rows, add a third question to the fake server's anQuestions array, and call idleFor on the main looper with Duration.ofSeconds(5). That needs the java.time.Duration import. Advancing virtual time beats a real sleep because it is deterministic and fast.

The new record needs the same fields as the seeded ones: anQuestionId aq9, teachLinkId tl1, studentId s1, isAnswer "0" and a createMs of the current time. Matching tl1 and s1 keeps it inside this student's filter, and the newest createMs should put it at the top. So the test asks for exactly 3 children and for the question text in tv_question_name_right of child 0. That pins both the refresh and the newest-first order. I use Ui.await because the reload probably goes through a background call before the adapter updates.